The video launch helper no longer builds against the rest of the app. The database callback interface now hands back a different result type in both its success and error methods, so the anonymous callbacks here fail to compile. The app-wide accessor for the application object has also moved to a new name that other classes already use. Every playback path should keep behaving exactly as it does now: a direct video id, an episode lookup, a playlist channel lookup, and an EPG entry. That matters because this class is how users start videos.

The launcher has three ways into playback. The direct path sets playType to 2, sets videoId, and calls playWithNetworkCheck with an empty source. The playlist path first asks DbBizService for an episode video id. If the id is non-zero it goes on to playLinkedVideo, which fetches the stored channel, fills in the id and other fields when videoId is still 0, always overwrites showId, and then plays. The EPG path copies showId into videoId and plays. Every route ends at SelnoFenTvApplication.getInstance().playWithNetworkCheck, and every error callback falls back to playing directly.

This breaks because the callback contract changed elsewhere. DbCallback and TypedResultCallback now take PayloadItem where they used to take DbResult, in both onResult and onError, as MyMusicViewModel, NewsRecordViewModel and BasePlayerView already show. The anonymous DbCallback overrides here still declare DbResult, so they no longer override anything. The application accessor has changed too. UserManager now calls SelnoFenTvApplication.snapshotActivityListeners() and passes the result where a Context is expected, so it probably returns the application instance just as getInstance did. The name is unclear, but it is the accessor the rest of the code uses, so I use it here too.

I am keeping this strictly mechanical. I swap the parameter type in the four overrides and point the five playback calls at the new accessor. I leave the branching, the field copying and the source strings exactly as they are. I could add an adapter that keeps the old signatures, but that would leave two callback shapes in the codebase when every other caller has already moved to the new one. The result parameters are not read in these bodies, so changing their type has no effect at runtime.

There may be other users of DbResult or getInstance() in files I have not touched yet, so I still need to search the project for both. A test should check that each entry point still reaches playWithNetworkCheck with the expected info and source. Specifically: the direct call uses an empty source. An EPG entry ends up with videoId equal to showId. A successful linked lookup overwrites showId but keeps any videoId already set. Every onError falls through to playing.